The route table tests can depend on whether a user is already logged in: leftover login state from earlier runs or other tests may alter routing, such as whether the SMS login page is reached. Each test should start from a known logged-out state so results stay repeatable.

Right now `initRouter` in `RouteTablesTest` builds a `DefaultRootUriHandler` from `app` and sets a global completion listener. It never resets account state. The tests import `SmsLoginActivity`, so probably at least one route either needs login or resolves to the login screen. If `UserStore` still holds a user from an earlier test or a previous session, an interceptor could let the request through, or send it somewhere else. The outcome would then depend on test order instead of on the route tables.

The simplest fix is to call `UserStore.getInstance().clearUser(app)` at the very start of the `@Before` method, before the router is built. Every test then starts logged out. A tearDown could do the same job, but clearing up front also covers state left by tests outside this class. I still need to check that `clearUser` accepts the `Application` and works in this test environment. The existing assertions stay the same and should now pass whatever order the tests run in.